The generated Moshi adapter for TuyaUserPairingTokenExtra, and several sibling adapters (Didomi access token and params, SwitchButtons, TuyaPairingTokenResponse, VideoStream), throw their null and missing-field errors through a helper imported from `rg.b_2`, with the opaque methods `v` and `m`. Nobody reading the code can tell what those calls do, and the code depends on a package outside Moshi's public surface. Please make these adapters use Moshi's own error helpers so the intent is readable and the adapters match what Moshi's codegen normally produces. Parsing behavior must stay the same.

Right now `fromJson` in TuyaUserPairingTokenExtraJsonAdapter reads the four required strings (region, secret, encryptKey under the wire name encrypt_key, and random). A JSON null for any of them throws immediately via `b_2.v(propertyName, jsonName, reader)`. After the loop, any still-null field throws via `b_2.m(...)` with the same argument shape. From the comments and call sites, `v` is plainly the unexpected-null error and `m` the missing-property error. The name `b_2` is unclear and says nothing, which is the real problem.

Moshi ships exactly these two operations as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Both take the property name, the JSON name and the reader, in that order. So I swap the import and rename each call while keeping every argument as it is. I want the encrypt_key case in particular to still pass "encryptKey" first and "encrypt_key" second, so error messages name both correctly. I could write hand-rolled JsonDataException messages instead. But that would drift from what Moshi's codegen emits and risk changing message text that callers might match on, so reusing Util is the better fit. The nullable `expiresIn` in TuyaPairingTokenResponseJsonAdapter keeps its plain nullable adapter and gets no throw.

The same rename applies to every adapter that imports `rg.b_2`. Once they are all moved, I should check whether anything else still references that class before dropping it. A test should pin down three cases for each required field: a JSON null throws during the read, an absent key throws only after the object ends, and the exception message names both the property and the JSON name, for example encryptKey and encrypt_key. A fully populated object should still parse into the same data class.